The ExoPlayer activity calls the library through single-letter method names: b().a(...) on the HTTP data source factory, and .a(uri) on the HLS, DASH and SmoothStreaming factories. These names are unclear, hard to read and likely to break when the ExoPlayer dependency is updated. Cookie-authenticated playback and adaptive stream playback should go through the library's public, documented API so the code stays readable and maintainable.

Right now, when a "Cookie" extra is present, the activity builds a DefaultHttpDataSourceFactory and sets the Cookie header through an unclear chain, b().a("Cookie", cookie). It then wraps that factory in a DefaultDataSourceFactory. For HLS, DASH and SS content it builds the media source with an equally unclear .a(uri) on each Factory. These calls are only meaningful if they line up with the library's real methods. I map them to the names they stand for: getDefaultRequestProperties().set(...) for the header, and createMediaSource(uri) for the three stream types. Both are the supported public calls, so I keep the current control flow and the extractor path exactly as they are and only change the call names.

Only this file changes, so I still need to check that the ExoPlayer version the build resolves actually exposes these methods with these signatures. Afterwards, a test or a manual check should confirm three things. First, the Cookie header reaches the HTTP request. Second, each of the HLS, DASH and SS types still yields a playable media source. Third, playback without a cookie behaves as before.